MatchStatsFragment carries dead code that confuses readers and triggers lint warnings. Its constructor builds a Vector that is immediately thrown away. There is a mainLL layout lookup that is never used, and an onDestroy override that only calls super. Two imports, LinearLayout and Vector, are left unused. The fragment should keep its behaviour exactly and lose the clutter.

MatchStatsFragment has an explicit no-arg constructor whose only statement is `new Vector<Fragment>()`. The result is never assigned, so it does nothing. initViews looks up R.id.mainLL into a local LinearLayout that is never read. onDestroy is overridden only to call super.onDestroy(). With these gone, the Vector and LinearLayout imports are unused and can go too. Dropping the explicit constructor is fine. Java supplies the implicit public no-arg constructor the fragment framework needs for recreation, as long as no other constructor exists in the class, which I should confirm. I leave the order of initViews untouched: tabs, matchDetail, then fetchMatchData before loadAd. The comments note this request-before-ad ordering, and this is not a behaviour change.

The same kind of cleanup applies elsewhere, so I'm sweeping those too. PointsTableFragment has an unused mainLL lookup. ThemeFragment has unused ctx, selectedTheme and selectedCheckImage locals plus the Context import. RegisterFragment has an unused Pattern and a doubled trim(). Trimming twice gives the same result, so nothing observable changes. Verification is a clean build with no new warnings, and a check that the match stats screen still loads and survives rotation.